When `refresh()` runs more than once while a failed connection attempt is pending, the helper posts the same resolution task to the main thread each time. The pending failure is then handled repeatedly, which can mean duplicate resolution dialogs or handling. Each pending attempt should be posted once per start. It should become eligible again after a stop or once the failure has been resolved.

Today `refresh()` checks only `pending != null`. It posts a new `TaskRunnable` of kind 16 to a main-looper `Handler` on every call, and nothing records that the post already happened. Until that runnable runs and clears `pending`, every extra refresh queues another copy, so the same failure is handled twice or more. I could clear `pending` at post time instead. That would probably lose it from the saved state while the task is still queued, and `pending` is what gets persisted.

So I'll keep a private flag that is set when the task is posted and gate refresh on it. It has to reset in `stop()`, so a fresh start can repost an attempt that is still pending. It also resets in `onResolutionFailed`, where `pending` goes null, so a later attempt isn't blocked. A test should call refresh twice and expect exactly one post. After stop and another refresh, it should expect a second post.